The destination Content functions open and close their composition group with the unclear calls composer.X and composer.R. Those names say nothing about the grouping they manage. The groups should open and close through readable replace-group calls on Composer, so the code clearly pairs a start with an end.

In UsProfileScreenDestination.Content, composer.X(-1136799824) runs at entry, before the trace check. composer.R() runs at exit, after traceEventEnd. The same key, -1136799824, goes to traceEventStart while ComposerKt.isTraceInProgress() is true. From that pairing, X probably opens a group and R probably closes it, but the names are unclear. A reader cannot tell whether the pair means a replace group, a restart group, or something else. I want to use startReplaceGroup and endReplaceGroup on Composer, passing the same key, so that the structure is explicit. Their ordering around the tracing block stays as it is.

The sibling destinations in the account package carry the same X/R pair and need the same change. Some use isTracing and a method named d instead of isTraceInProgress and Content. Their keys and their tracing checks stay as they are. A test should check that each Content call starts and ends exactly one group with the key that matches its trace label.